The route map and route details screens pass around a model called `MapListener`, but it is not a listener. It is the route itself: its title, its track points and its checkpoints. It is also what gets stored offline and saved in view state. The misleading name makes the map controller, presenter and view state hard to follow. The route details screen also has a state class that shares the name `MapViewState` with the map's own state. Everything that handles route data should be named for what it holds, and the two states should be easy to tell apart. Map behaviour must stay the same.

Today `OpenMapController` keeps a `MapListener` field that callers set through `setListener` before the controller is attached. `onAttach` and `onNewViewStateInstance` hand that field to the presenter. `onDetach` copies the presenter's value into the view state. When the instance state is not retained, the restore branch takes the value from the view state instead of the field. `OpenMapPresenter` reads `getRoute()` and `getCheckpoints()` from it to build the track and the markers. `RouteDetailsController` builds the map controller from the item the details presenter holds, and that same item type is what `OfflineItem` keeps in its `RealmList`. Nothing in any of this listens for anything. The object is route data, and the comments already have to explain that the "listener" is only stored and passed along.

I am going to rename the type to `RouteDetails` throughout, with matching accessors: `setRouteDetails` on the controller and `setRouteDetails`/`getRouteDetails` on the presenter and map view state. I am also renaming the details screen's `MapViewState` to `RouteDetailsViewState`, so the name `MapViewState` refers only to the map's state. I considered keeping the class and just documenting it better, but the misleading name reaches into generics, the store and the serialized state, and a comment in one place would not fix that. A partial rename, with new names only at the controller surface, would leave two vocabularies side by side, which is worse. While I am in `RouteDetailsController`, the typed presenter means the explicit `RouteDetailsPresenter` casts around `getItem()` are no longer needed, and the unused `RouteCheckpoint` import can go.

The controller's lifecycle must not change. It still sets the presenter from the field on attach and on a new view state, saves the presenter's route on detach, and restores from the view state only when `instanceStateRetained` is false. `prepareMap` still dereferences the route without a null check on the object itself, so the ordering matters just as much as before. The saved-state key stays "ROUTE_MAP". Gson serializes fields rather than class names, so a bundle saved before the rename should probably still deserialize, as long as the field names inside the route class stay the same. That is worth confirming.

The riskier spot is persistence. `OfflineItem` holds a Realm list of this type, and Realm usually derives table names from class names. Renaming the class probably needs a schema migration or an explicit class-name mapping, and I still need to check how the Realm configuration handles that. Every other caller of `setListener`, `getListener` or the old view state class also needs updating, and those need a search across the project.

Tests should pin down that a route set on a new `OpenMapController` reaches the presenter on attach. They should also check that, after detach and a restore without a retained instance, the presenter gets the route from the view state. A round trip through `MapViewState.saveInstanceState` and `restoreInstanceState` should return a route with the same points and checkpoints. A check that offline routes still load after upgrading would cover the Realm side.